Adding funds via UPI uses builder setters on EasyUpiPayment.Builder with an unclear "_2" suffix (setPayeeVpa_2, setAmount_2 and so on). The payment flow should use the library's standard setter names, so the code reads clearly and matches the payment builder's normal API.

In AddFundsViaUpiActivity, the add-funds flow builds an EasyUpiPayment.Builder with PaymentApp.GOOGLE_PAY. It sets the payee VPA, the payee name, TRANSACTION_ID, a ref ID and merchant code from System.currentTimeMillis(), the "Add Funds" description, and the entered amount with ".00" appended. Every setter carries a "_2" suffix, and why is unclear. I want the plain names instead: setPayeeVpa, setPayeeName, setTransactionId, setTransactionRefId, setPayeeMerchantCode, setDescription and setAmount. The arguments stay exactly the same, and so does the builder.build() call inside the try.

This is a rename only, so the builder class itself probably has to expose those plain names. I need to check that, and also look for any other callers of the suffixed methods elsewhere in the project and update them together. I am leaving the amount formatting untouched. A test or manual run should confirm that the built payment still carries the same VPA, name, IDs, description and amount string as before.